Two problems in the folders service utilities. First, when the nested expire/unexpire-by-name service call fails, the internal-invocation condition stays set and the caller's original local data is never put back, so the rest of the request runs with the wrong state. Second, the check that a new folder lies in the current user's home folder accepts any path that merely starts with "/Users/" plus the user's name. A user named "bob" can therefore create folders under "/Users/bobby". Both should behave correctly.

Around the call to `executeServiceSimple("EXPIRE_UNEXPIRE_DOC_BY_NAME")`, the code sets the `IsInvokedInternal` condition var to true before the call. Afterwards it sets it back to false and restores `oldProps` with `binder.setLocalData`. That cleanup is ordinary sequential code, so an exception from the nested service skips it. The flag stays true and the binder keeps the temporary local data while the exception travels up through the caller. I am moving the call into a try block and the flag reset plus the local-data restore into a finally block. The `removeResultSet("DOC_INFO")` cleanup stays after the finally, as before. On failure it still does not run. I am leaving that as is for now, but it probably deserves a look too.

In the home-folder validation, `parent.m_path.startsWith("/Users/" + m_name)` is a plain string-prefix test, not a path-segment test. For user "bob" it accepts "/Users/bob" and "/Users/bob/x", but also "/Users/bobby" and "/Users/bob2/x". I am computing the home path once and accepting only an exact match or something that starts with that path plus "/". I could strip a trailing slash or normalize the path instead, but that would mean guessing how `m_path` is stored. The two-part test stays literal and keeps the home folder itself valid as a parent. The comment describing the check as a plain prefix match has to be updated to the new meaning. The `skipHomeFolderPathValidation` bypass keeps its current behavior.

Tests should cover these cases:
- For user "bob", creating under "/Users/bob" and "/Users/bob/sub" succeeds.
- "/Users/bobby" and "/Users/bobby/sub" raise the `csFldCantCreateFolderInOtherUsersHome` error.
- With the skip flag cached as true, the check is bypassed.
- When the nested service throws, `IsInvokedInternal` ends up false and the binder's local data equals `oldProps`.